Finishing the splash screen should always go on to the next screen, even when setting the default wallpaper fails. On some hosts the classes that WallpaperManager depends on are missing. The resulting error is not caught, so the background thread dies and the user never leaves the splash.

When tvStart is tapped, the splash screen shows the progress bar and starts a background thread. That thread calls wallpaperManager.setResource with the background chosen from Constant.BG by the pager's current item, passing FLAG_SYSTEM when the platform supports it. It then hands navigation and finish to the UI thread. The surrounding comment promises that a failure is only logged, but the catch covers only Exception. A missing class during wallpaper setup raises a LinkageError, which is an Error and slips past. The thread terminates before it reaches the navigation code, so the splash never advances.

I'll widen the catch to Throwable and keep the Log.e call, and update the comment to name the LinkageError case. I could catch only LinkageError, but the comment's promise is that any wallpaper failure is non-fatal, so Throwable matches that intent more simply. Navigation already comes after the try block and needs no change. A test should run the first launch under Robolectric, click tvStart, and check that the next started activity is PermissionActivity.